Every time a page joins text, getBaseTextDirection in BidiUtils builds the path to the session's user preferences ("session", "__o3uprefs") again from scratch. That path never changes, so the work is wasted on every call. I'd like the preferences lookup to reuse one path. The direction it returns and its fallback behaviour should stay the same.

Right now getBaseTextDirection calls ClientPaths.SCOPED_ATTRIBUTE_PATH.extendPath with a new String array {"session", "__o3uprefs"} on every call. It then hands the result to ClientDataAccessor.getRaw and uses the base text direction only if the object is a UserPreferences. The method runs for every text a page joins, so it allocates a fresh array and a fresh Path each time for a value that never varies. I'll hold the extended path in a private static final Path field, built once when the class loads, and pass that to getRaw. A cache inside ClientPaths or the accessor would reach further than this one lookup needs. The static field also sits naturally next to the existing DATE_OR_NUMERIC constant.

One edge case needs checking. A shared Path is only correct if getRaw and whatever it calls never modify the Path they are given. Path is probably immutable, since extendPath returns a new one, but I still need to confirm that. Building the path when the class loads also moves any failure in extendPath from a call to class initialisation. That path is a fixed constant, so such a failure is unlikely. A test should pin down that the returned direction is unchanged, including when no UserPreferences object is stored.